Redo history goes stale. After undoing an edit, making a new change (a rotation, a crop, an effect, or a new drawing) leaves the old undone steps redoable. Redo could then bring back an edit on top of a history it no longer fits. Any new edit should drop whatever was undone, so that redo is unavailable afterwards.

In ImageOperation, rotate, cropImage and the effect path each build an ImageEditOperation, push it onto mOperations and apply it to mBitmap. None of them touches mRedoStack. Whatever undo pushed there stays, and a later redo pops an entry recorded against a different sequence of edits. The usual linear-history rule fixes this: any fresh edit clears mRedoStack right after it is recorded. I put the clear in each mutating method, next to mOperations.add. A single central hook would also work, but these three methods are the entry points, and undo/redo themselves must not clear the stack, so I need to be sure the clear doesn't end up in a path that redo also uses.

The canvas has the same gap. Its addOperation should clear its own mRedoStack and tell the listener through onRedoStatusChange(false) so the redo button greys out. Tests should pin this down at both levels. At the operation level: undo, apply grayscale, then check that redo throws EmptyStackException, which probably means mRedoStack is a java.util.Stack. At the UI level: undo, draw a stroke, then check that the redo button is disabled.